When the set of wallpaper pictures changes, a running home-screen effect has no simple way to pick up the new list and its textures. The only option is to rebuild every effect. Home effects also cannot report their own lock and unlock animation lengths the way lock-screen effects can, so transition timing is inconsistent. The shared collection helpers have moved to a new package, and this file still points at the old one.

HomeBaseEffect already has an abstract resetRenderer that reloads the picture list and textures. Because it works on textures, it has to run on the GL thread, so calling it straight from a settings or UI callback is wrong. I'll add a final reloadPictures that queues resetRenderer through render.queueTask and then calls requestRender so the frame redraws. render can still be null if the effect hasn't been attached to a renderer, so that case returns early without doing anything. I'm not reusing the renderer's new reload, which rebuilds all effects from saved settings. That is too heavy when only the pictures changed.

For timing I'll give home effects the same defaults EffectConfigWriter uses: a short (lock) duration of 260 ms and a long (unlock/swap) duration that falls back to getDuration(). Effects with their own timing can override these. onTick apparently no longer overrides a parent method, so I'll drop its @Override and document it as the auto-change tick instead. I still need to check that nothing relied on it being a parent method. The CollectionUtils import moves to app.util.

A test should check three things. reloadPictures with a null render does nothing. With a render, it queues exactly one task that calls resetRenderer and also requests a render. The default durations come out as 260 and getDuration().